The China Hat cosmetic sits at the wrong height. Its vertical offset should depend on whether the player wears a helmet, but it actually reacts to whatever is in an ordinary inventory slot. The hat should rise only when something is really worn on the head.

Right now the hat's vertical offset comes from `mc.field_71439_g.field_71071_by.func_70301_a(4)`. If that stack is non-null and its item is an `ItemArmor`, the offset is -0.18 when sneaking and 0.04 otherwise; there is a separate branch for when it isn't. As I understand the player inventory's flat indexing, the main inventory comes first and the four armor slots follow, with the head slot last at 39. So index 4 is just a hotbar slot. The hat moves when the player happens to keep an armor piece in that slot, and it ignores a helmet that is actually worn.

The fix is to read index 39 instead. I'm keeping the `func_70301_a` lookup and the existing `ItemArmor` check so the offset values and the sneak handling stay exactly as they are. An empty head slot should still fall through to the non-armor branch, because an empty stack is not an `ItemArmor`. A test should pin down three cases: the hat rises with a helmet worn, it stays at base height with armor sitting in hotbar slot 4, and sneaking with a helmet still gives the -0.18 offset.